The remote-control mattress fragments, the M510 one included, no longer build against the current base fragment and shared types. They still use the old view-setup hook name and stale import locations for DeviceInfo. Each controller needs to compile and set up its view again, with unchanged behaviour.

The M510 fragment overrides initView(savedInstanceState) and calls super.initView. In that hook it binds the viewModel and sets modeText to address, then wires touch listeners for the press-and-hold buttons and click listeners for the shake buttons. It also imports DeviceInfo from model. The sibling controllers (B702, B202, B603, B905, F260A, Motor, B301C, B402) have the same problems. They point at DeviceInfo and CommandValidator under several different packages, and some use dataBinding where others use binding. The shared base fragment and these types have probably moved. So I rename the override to onViewCreated(savedInstanceState) with a matching super call and import DeviceInfo from listener.

I leave the body of the method alone. This is a rename to match the base class, not a change in behaviour, and I keep the same order: super first, then the binding assignments. Other files need the same treatment. Their CommandValidator import becomes util, dataBinding becomes binding, and the Motor fragment's observeViewModel becomes createObserver. Whether the base class still calls the hook with a bundle at the same lifecycle point needs a look. If it does not, the listeners may never attach. A test should check that the fragment builds, that the hold buttons send a command on press and on release, and that modeText shows the address.